In the Unity native ad binder, the field that holds the Unity communicator is named `adRenderer`. That name suggests it renders ads, which it does not, and it confuses anyone reading the show and destroy flow. The field should be named for what it is, and behaviour should not change.

NativeBinder gets the communicator from billboardComponent.provideUnityCommunicator() and stores it in a field called adRenderer. It uses that field twice. When a show is initiated, it calls sendShowEvent with the stored show info. It also queues a destroy callback under ad.contentId that calls sendDestroyEvent with the mediation ad id and the content id. Nothing in this class renders anything: createView is empty, and the object only relays events to Unity. I am renaming the field to unityCommunicator so it matches both its provider and its role. That is clearer than adding a comment to explain the old name.

The field is a public val, so other code may read it. I still need to check for external references to adRenderer and update them. The other files in this change probably include such references. Behaviour stays the same: the same show and destroy calls go out with the same arguments. Existing tests that cover show and destroy event dispatch only need any field references renamed. No new assertion is needed beyond those tests still passing.